The internal-storage list test leaves two behaviours unchecked. When a text file is opened from the Documents folder, nothing verifies that the outgoing view intent grants the receiving app read access to the content URI. Without that grant the other app cannot open the file. Nothing verifies either that the system back button, after entering a folder, returns to the parent listing. Both are user-visible behaviours and should be covered so regressions are caught.

Today the test taps "Documents", waits until the first content item of the list is "d.txt", taps it, and inspects the started activity. It checks the scheme, the authority, the MIME type and that the stream reads "text". It never looks at the intent flags. The only way back it exercises is the on-screen up button, followed by a check that the fragment in R.id.stack is still ListInternal and that "DCIM" is listed again. I want to assert that FLAG_GRANT_READ_URI_PERMISSION is set on the view intent. The stream check passes anyway, because the test reads through the app's own resolver. So this flag assertion is the real guard that an external viewer can open the file.

For the back path I need to enter Documents a second time after returning with up. Rather than copy the tap-and-wait sequence, I'll pull it into a small helper, enterDocuments, and use it in both places. After entering, I call main.onBackPressed() and idle briefly for the transition. Then I assert the same two things as after the up tap: the stack fragment is still ListInternal, not popped away, and the listing again contains "DCIM". That pins down that back navigates within the folder hierarchy instead of leaving the screen.